The end-to-end tests press buttons by calling performClick directly on views. That fires a click listener even when a real user could not press the button: the button may be hidden, disabled or covered. So a test can pass while the screen it checks is actually unusable. For example, the comment send button only appears once the soft keyboard is up. Every test press should act like a finger on the screen and fail loudly when the target cannot be touched. The tests that send comments should also bring the screen to the state a user would really see.

Today every test in this suite, and its sibling suites, presses buttons through View.performClick. That call runs the OnClickListener whatever the view's state is. It does not care whether the view is shown, enabled or inside a visible parent. The tests therefore check that the code behind a button works. They do not check that the button can be reached. In this file, detail.findViewById(R.id.mTvSend).performClick() sends a comment even if mTvSend is hidden at that moment. The clickText helper also falls back to performClick on whatever ancestor it ends up with.

I want one shared entry point, StartDriver.tap, that presses a view the way a user would. It should refuse, with a clear failure, to press something that is not on screen or not usable. I'll put it on StartDriver because every suite already drives screens through it. TeamLocationJobsTest, NewScreensTest and SpaceJobsTest make the same replacement, so the rule holds everywhere and not only here. I could sprinkle assertTrue(view.isShown()) before each performClick, as the follow-button test already does in one place. That is easy to forget, though, and it still skips the enabled check, so a single helper is the better choice.

Switching to a real tap brings up a case performClick was hiding. On the post detail screen, the send button is probably shown only after the screen's KeyboardLayout reports that the soft keyboard has opened. Robolectric has no keyboard, so nothing ever tells the layout. Once tap checks visibility, the comment and reply steps in postInAnotherUsersSpaceShowsItsCommentsAndKeepsACommentAndAReply would fail. focusedInput already simulates the focus a tap gives the input, so it is the natural place to also simulate the keyboard. It should fetch the KeyboardLayout at R.id.keyboard_layout and call its listener's onKeyboardStateChanged(true, 600), the same call the device would make. The listener lives in a private field, mListener, and I don't want to change production code just for the test. So I'll read it by reflection. That forces focusedInput, and the test that uses it, to declare throws Exception. The height value matters only in that it stands for a raised keyboard; the test does not depend on the exact number.

Some edge cases need care. The reflection depends on the field name mListener and on the screen setting its listener before the test reaches focusedInput. If either changes, the test breaks at getDeclaredField or with a null listener. That failure is loud, which I prefer to a silent pass. The reply path reuses the same input, and the keyboard state stays raised between the comment and the reply. So the second tap on mTvSend should not need another call, though I should confirm the layout does not hide the button again after a send.

clickText walks up from the matching text to the first clickable ancestor and taps that. If it reaches the top, it now taps the last view it reached instead of calling performClick on it. If that fallback view is not tappable, tap should now fail there, and that is the point. The menu item and album dialog paths go through clickText, so they are covered by the same rule.

As for what the tests pin down: each press must now prove the button was reachable. The follow flow, the sign-in prompt for a guest, the share dialog, the picture post with topic choice, and the comment and reply all keep their existing assertions. They simply run on top of user-like taps. In the comment test, the send button only works after the keyboard is up.